The permission check in `PreApp` stores each `checkSelfPermission` result in a local variable whose name doesn't match the permission it checks. The variable called `CALL_PHONE` holds the coarse-location result. `INTERNET` holds the call-phone result. `WRITE_EXTERNAL_STOR` holds the internet result and looks like a near-duplicate of the storage check. Anyone reading the method or matching its debug log lines to permissions is misled, which makes permission problems harder to diagnose. Each value should carry the name of the permission it actually checks. The method's result must stay exactly the same.

The method checks nine permissions through `ContextCompat.checkSelfPermission`: read phone state, camera, fine location, coarse location, call phone, read and write external storage, record audio and internet. It logs each result under the "checkPermission" tag with a numeric label from 2 to 10. It returns true only when every value equals `PackageManager.PERMISSION_GRANTED`.

Three of the locals are mislabelled, and the mislabels chain into one another. The local named `CALL_PHONE` holds the `ACCESS_COARSE_LOCATION` result. The local named `INTERNET` holds the `CALL_PHONE` result. The internet result sits in `WRITE_EXTERNAL_STOR`, a name that suggests a second storage check. Every value is ANDed into the return, so the method still returns the correct boolean today. The damage is to comprehension. A reader checking whether coarse location is covered finds no variable for it. A reader looking at log label 10 would think it is a storage permission.

The fix is to rename rather than reorder. I will rename the three locals to `COARSE_LOCATION`, `CALL_PHONE` and `INTERNET` so each name matches the `Manifest.permission` constant on its line. The log statements and the return expression will use the new names. I considered keeping the old names and swapping the permission constants to fit them. That would give the same result, but it would move which value each numeric log label prints. Renaming keeps every log label tied to the same permission it reports now: 5 stays coarse location, 6 stays call phone, 10 stays internet. Anyone who already reads these logs sees no change in the output.

Because this is a rename, the set of permissions checked and the AND-of-all result are unchanged. In the return expression I will put the coarse-location check before call phone and the internet check last, so the order follows the declarations. Order does not matter for a pure AND of integer comparisons, since none has side effects. Nothing outside this method refers to these locals, so no other code needs to change. The list of permissions the activity actually requests elsewhere may be worth a look, to confirm it matches these nine. I won't assume it does.

A test should confirm that the method returns true only when all nine permissions are granted. It should return false when any single one is denied, coarse location and call phone in particular. It would also be worth asserting that log labels 5, 6 and 10 report coarse location, call phone and internet respectively.